The config helpers for whether a dialog is dismissed by back or an outside tap, and for its layout resource, only work as Kotlin properties. Callers that use `isDismissOnClick(config)` and `config.getIconRes()` in function form fail to resolve. The helpers should be callable that way, with the same results as today.

Today `isDismissOnClick` is an extension property on `BasicActionDialogConfig` that returns `isCancellable`. `iconRes` is an extension property that returns `nativeAdLayout` unchanged, null included. Kotlin code can only reach them with property syntax, so the call forms the rest of the library probably expects, `isDismissOnClick(config)` and `config.getIconRes()`, don't compile. Turning them into a top-level function taking the config and an extension function named `getIconRes` fixes those Kotlin callers. The JVM signatures stay what the property getters already produced, so Java callers probably see no difference. Any Kotlin site still using `config.isDismissOnClick` or `config.iconRes` needs a look, since that syntax stops working.

The config now carries a separate `isDismissOnAction` flag, so the old doc line saying "no separate flag exists" is wrong. The new doc should make clear this helper covers only back and outside taps. A test should show that `isDismissOnClick` follows `isCancellable` for both true and false, whatever `isDismissOnAction` is. It should also show that `getIconRes` returns null for a default config and otherwise passes a given `nativeAdLayout` through.